Model classes annotate their JSON keys with an AlternativeNames annotation imported from unnamed. This presumably isn't what Gson reads. So snake_case keys such as "in_progress" or "load_id" may not bind to fields or enum constants. Deserialization should honour these names everywhere, using Gson's own naming annotation.

Right now LocationSharingStateStatus marks each constant with @AlternativeNames and a lowercase snake_case value, "not_started" through "off_duty". The annotation is imported from unnamed. It's unclear whether Gson takes that annotation into account. Probably it doesn't, and then it would fall back to constant names like NOT_STARTED and wouldn't match the server's strings. Gson's SerializedName is what it actually reads for both enum constants and fields. So here I swap the import and use @SerializedName directly with the same string values. The javadoc still says each constant carries an AlternativeNames value, and that wording needs a look.

Across the project I'm handling Java and Kotlin differently. In the Java files (Revision, RevisionChangeObject, Vehicle, M22Damage, Image) I rename the annotation uses. In the Kotlin files an import alias, SerializedName as AlternativeNames, lets every usage stay untouched, which keeps those files' diffs small. Java has no import alias, so those files need the rename. A test should deserialize "in_progress" into IN_PROGRESS, serialize OFF_DUTY back to "off_duty", and parse "load_id" into Revision's loadId.